Several customer-list test classes each carry their own private copy of the same small helpers for reading the pull-to-refresh list: getting the inner ListView, counting data rows past the header, fetching a row's bean, and collecting customer ids. The copies are nearly identical and drift apart in small ways, such as the typed activity parameter. I want one shared set of these helpers that every customer-list test uses, so fixes to the header-offset logic happen in one place.

Right now ShopCustomerActivityTest already has private list, rows and row helpers that take a plain android.app.Activity. AddCustomerActivityTest repeats list, rows and row, typed to MyCustomerActivity. SerachCustomerActivityTest and SerachShopCustomerActivityTest each define list and an ids loop that walks from getHeaderViewsCount() to the adapter count. MyCustomerActivityTest has its own zero-argument ids() and list() that use its field. Since ShopCustomerActivityTest's versions already take a generic Activity, the least churn is to make those package-private and import them statically. I won't create a new utility class or put them on AppTestSupport. I'm also adding an ids(Activity) there, built on rows and row, so the header offset lives in one spot. row uses getItem(i + 1), which assumes exactly one header. The old ids loops started at getHeaderViewsCount(), so they match only while there is a single header. That holds for these screens today, I believe, but it's worth keeping in mind.

In each caller I drop the duplicated private methods and their now-unused imports: ListView, CustomerListResponse, PullToRefreshListView, ArrayList and List where nothing else uses them. MyCustomerActivityTest still uses ListView and PullToRefreshListView elsewhere, so it keeps those. Its calls become ids(my) and list(my). When the adapter is null, rows returns 0, so ids returns an empty list, which the "no data" assertions rely on. No behaviour under test changes, so the existing tests passing unchanged is the check.